When a user acknowledges a health advisory, the analytics event is sent with only the confirmed ID. It should carry the full analytics parameters for the "HealthAdvisory" screen and that confirmed ID. The activity should close only after the event has been tracked.

Right now the acknowledgement click handler sets the health state to USER_CONFIRMED with healthAdvisory.confirmedId. It then calls trackAction with the CTA's analyticsAction and the confirmedId, and finishes the activity straight away. So the event carries only the ID and none of the richer parameters that healthCheckStateHelper can build. Those parameters come back asynchronously from loadAnalyticsParams as something observable. I can't track the event and finish the activity on the spot, or the params would arrive after the activity is gone.

I'll keep the setHealthState call first. After it, I observe loadAnalyticsParams("HealthAdvisory", confirmedId) with viewLifecycleOwner, so the observer dies with the view. Inside the callback I call analyticsHelper.trackAction with the params, then finish. One edge case: if the source emits more than once, finish would run again. That is probably harmless, but worth checking. A test should verify that tracking happens before the activity finishes and uses the loaded params.